The activities and fragments still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). Since the generic findViewById infers the type from the target field, those casts are redundant noise that lint flags. They should go across the app so the view-binding code reads cleanly.

In DrawDetails, onCreate binds txt_callUs, txt_emailUs, txt_privacyLnk, btn_ga and btn_sch by casting each findViewById result to TextView or Button. The same pattern runs through ScanDetails, AllDetails, DrawCategoryDetails, SubActivityDetails, frag_motorMaster, and a fragment that inflates fragment_fragment_sub_one, where it goes through rootView.findViewById. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so each cast does nothing except trigger a redundant-cast warning.

I'll drop the casts and leave the ids, fields and ordering alone, which makes this a pure cleanup. Behavior stays the same. If a layout id ever points at a view of the wrong type, the ClassCastException still happens at assignment, just through the generic return now. The import statements for TextView and Button probably still matter for the field declarations, so they stay. The remaining files with the same pattern need the same treatment. A build without redundant-cast warnings plus a smoke launch of each screen is enough verification.